Every Retrofit onFailure callback in the app's repositories and view models reports a transport failure by building an ApiResponse with a bare literal 0 as the status code. The meaning of that 0 ("no HTTP response was received") is kept only in scattered comments, and each site repeats the literal on its own. The sentinel should have one shared, named definition next to the other network helpers, and every failure callback should use it. That keeps its meaning in one place and keeps error-handling code that checks for "no response" from drifting out of step with the code that produces it.

Right now each onFailure handler in CartRepository calls responseMutableLiveData.setValue with new ApiResponse(true, 0, t.getMessage()). That covers the cart fetch, the delivery time slots, the DefaultResponseModel call and the cart count. The same literal shows up in HomeRepository, CategoryRepository, AddressSelectorRepository, PrescriptionRepository, CouponRepository, ProductDetailViewModel and OrderStatusViewModel. A comment in CartRepository explains that 0 marks a failure with no HTTP status, such as a network or parse error, and another in CouponRepository says that 0 means no HTTP response was received. Nothing in the code ties the producers of that value to whatever reads it later.

I'll expose a NO_RESPONSE constant on ErrorResponseHelper in the utilities.network package. That helper probably already interprets ApiResponse codes, so the sentinel belongs with the code that checks it. The other choice would be to put a constant on ApiResponse itself or keep a local constant in each repository. A local constant would fix nothing, because the value would still be repeated per class. Since the error-side helper is probably where "code 0" gets checked, defining it there means producer and consumer share a single name. The value has to stay 0, so behaviour stays the same for any code that still compares against a raw 0. I still need to check whether ErrorResponseHelper or any observer compares the code to 0 directly, and switch those checks to the constant too.

Every file that calls `new ApiResponse(true, 0, ...)` in an onFailure needs the import and the replacement. That includes the generic `ApiResponse<>` forms in HomeRepository and CategoryRepository, plus any other repositories beyond the ones I've listed. The existing comments can stay, since they still describe the case accurately. A test should assert that NO_RESPONSE equals 0. It should also simulate an onFailure and check that the emitted ApiResponse carries that code, the error flag and the throwable's message.